Every activity tells the shared loading dialog what to do by sending a bare number through ac_mHandler: 0 shows the dialog and 1 closes it. Nothing at the call site says which number means what, so a reader has to look up the handler to follow the flow, and a wrong digit would pass review unnoticed. I want these calls, in BindActivity's code-send and phone-bind flows and across the other activities, to read as "show the dialog" and "close the dialog". Behaviour must stay exactly the same.

Right now sendCode and bindPhone in this activity call ac_mHandler.sendEmptyMessage(0) before starting the BaseGetDataController request. They call sendEmptyMessage(1) at the top of both onGetDataSucceed and onGetDataFailed. The handler lives in BaseActivity and probably maps 0 to showing the progress dialog and 1 to dismissing it, but the call sites never say so. The same pattern of magic numbers repeats in the WebView callbacks, the list loaders, the logout flow, the vote flow and elsewhere.

The fix is to give these two codes names. I'll use SHOW_DIALOG and CLOSE_DIALOG, declared once where the handler is defined, which is probably BaseActivity, so every subclass inherits them without an import. Then I'll swap every literal at the call sites for the matching name. I prefer this to adding showDialog()/closeDialog() helper methods because it keeps every call site's shape unchanged, and each edit is a simple token swap that is easy to check.

The values must stay 0 and 1 exactly, and the handler's own switch should compare against the same names so the two sides cannot drift apart. I also need to check whether any subclass handles other what-codes of its own on ac_mHandler; those must not collide with the new names. Duplicate close calls, like the double close in the logout flow, keep their current behaviour. Since nothing functional changes, the check is mainly that the project compiles and that a request still shows and then dismisses the dialog on both the success and failure paths.